When no file-chooser listener is registered, tapping a file input in the web view leaves it stuck. Nothing ever answers the pending callback, so later file inputs may stop working too. Without a listener, the chooser should be cancelled cleanly so the page recovers.

Right now notifyFileChooser only forwards the ValueCallback to fileChooserListener when one is set. If there is no listener, the callback is silently dropped. The newer chooser override always returns true, which tells the web view the app has taken ownership of filePathCallback. The comment even states this, but with no listener nobody ever calls onReceiveValue. The web view probably keeps waiting on a callback that never resolves, and the file input stays unusable.

For the old-style path I'll answer the callback with null when there's no listener. For the override, I'll return fileChooserListener != null so the web view cancels the input itself rather than me invoking filePathCallback by hand. Returning false is the documented way to decline, and it avoids a double-answer if I also called it. Tests should cover both cases: with no listener set, the old path gets exactly one null value and the override returns false. With a listener set, the callback is forwarded and true is returned.